When a user picks several images together and they upload in the same millisecond, they get the same storage key. One upload then overwrites the other, and an image is lost. Every image upload should get a key that no other upload shares.

Today LotteryImageUploader builds its object key from the date folder, the user id and System.currentTimeMillis(), with a .png ending. The comment already admits the flaw: two uploads by one user collide within the same millisecond. Images picked together start their uploads in a tight loop, so a shared millisecond is likely. The same key pattern appears in RemoteDataSource, CosImageUploader and CosTicketUploader, so all four need the same fix. I don't want to add a random suffix or an upload counter at each call site. Instead I'll put one synchronized method on the DateTimeUtil singleton. It keeps the last value it returned and gives back the larger of the current time and that value plus one.

This keeps keys looking like timestamps and keeps them strictly increasing within the process. It also covers the clock stepping backwards. Uniqueness only holds within one app process, so a restart or a second device is outside this guarantee. The comments at every call site except RemoteDataSource need rewording to drop the stale collision caveat. A test should call the method many times in quick succession, including from several threads, and check that the values are distinct and strictly increasing.